The start-tabs test suite checks how the bottom tabs behave, but nothing verifies that tapping the scan button in the bottom bar launches the scanner screen. A regression there could break the app's main feature without any test failing, so add a test for it.

StartTabsTest already drives the main screen through small helpers. It taps tabs by string resource, waits, and inspects semantics nodes, for example checking that the whole tab does not show "/pages/genuineBrandRanking" and that the ranking entry is on screen. None of its tests cover the scan button in the bottom bar. That button probably opens a separate activity instead of switching a tab, so the existing pageShown and semantics checks cannot see what it does.

I'll add a test that taps the element labelled with the string for R.string.bottom_tab_desc_scan, lets the UI settle for 2000, and then asserts that the next started intent targets ScanActivity. Comparing the component's class name against ScanActivity::class.java.name pins the exact destination. Using a null-safe call on nextStarted() means a missing launch fails the assertion cleanly and does not throw. The test needs an import of ScanActivity and nothing else. I still need to confirm that nextStarted() and the other helpers in the class record started activities the way I expect.